Toggling a tag shortcut from the star button can invert its direction or tint the icon with the wrong colour. The listener reads the shortcut map through an account lookup that the account manager is moving away from, and it gets resources from the owning adapter's stored context. Tapping should add or remove the shortcut for the default account and tint reliably.

Today the click listener builds the key from the TAG item type, an underscore and the tag GUID, then looks it up in the shortcut map from `accountManager().getAccount()`. If the key is present, it calls `removeShortcut` and picks the transparent colour. Otherwise it calls `addShortcut` and picks `redesign_color_green`. The colour comes from `owner.context`. The comment warns that the key must match the account's map or the toggle inverts. So if this lookup reads a different account than the one `addShortcut`/`removeShortcut` write to, the direction flips. I switch to `getDefaultAccount()`, which is probably what those fragment methods use, though I still need to confirm that.

For the colour I could keep the owner's context. Taking it from `imageView.getContext()` is simpler, because the view being tinted always has a live context and the listener no longer depends on the owner holding one. Other callers of `getAccount()` probably need the same switch. A test should tap twice and check that the shortcut is added, then removed, with green and then transparent tints.